Several fragments hosted by MenuFragmentActivity hold a reference to their host activity in a field named after the fragment itself. Examples are mNovelCategoryFragment in NovelCategoryFragment, mMyFavBookrackFragment, mMyFanFragment and mLifeMuseumFragment. Code such as `new ApiAccessor(mNovelCategoryFragment)` or `intent.setClass(mNovelCategoryFragment, ...)` reads as if the fragment were passed as a Context, which is misleading. I'd like each of these fields to be named for what it actually holds, using the same name in every fragment. Behaviour should not change; the goal is readability and consistency across the fragments.

In NovelCategoryFragment, onAttach casts the incoming Activity to MenuFragmentActivity and stores it in a field called mNovelCategoryFragment. That field is then used everywhere a Context or the activity itself is needed. It fetches the support fragment manager to look up the ReadFragment by the tag "content" plus R.layout.read_fragment. It builds the NovelCategoryListAdpter, serves as the class context for the Intent to CategoryNovelListActivity, and feeds DensityUtil.dp2px for the 46dp gesture threshold. It also constructs the ApiAccessor inside GetNovelCategoryListTask and drives LayoutInflater in the adapter's getView. Every one of those uses really means "the host activity," but the name says "this fragment."

The cause is a naming convention that leaked across fragments. Each one seems to have copied the pattern and renamed the field after its own class. MyFavBookrackFragment, FanFragment and LifeMuseumFragment all do the same thing with their own fragment-named fields. In LifeMuseumFragment the field even has a doc comment calling it the parent Activity, which contradicts its name.

I'll rename the field to mMenuFragmentActivity, matching its type, and use that exact name in every affected fragment so they read alike. I considered two other approaches. One is to drop the field and call getActivity() with a cast at each use. That changes when the reference is resolved and could return null in async paths like the AsyncTask's doInBackground, so it is not a pure rename. The other is to hoist the field into BaseFragment. That might be nice later, but I haven't checked whether every BaseFragment subclass is hosted by MenuFragmentActivity, and the cast would then live in shared code. A per-class rename keeps the scope mechanical and behaviour-identical.

This is an identifier rename, so the edge cases are about completeness and shadowing. Every reference, including those inside anonymous listeners and the inner task and adapter classes, must switch over, or the build breaks. The compiler will catch any leftover references. I also need to make sure no local variable or parameter named mMenuFragmentActivity already exists in these classes, where it would shadow the field and quietly change meaning. Nothing about lifecycle changes. The reference is still assigned in onAttach and never cleared. The ReadFragment lookup also keeps its existing assumption that the read fragment is already registered under that tag.

Beyond NovelCategoryFragment, the same rename goes into MyFavBookrackFragment, FanFragment and LifeMuseumFragment. In MyFavBookrackFragment that covers the DAO helper, the inflater, the display metrics and the layout math. In FanFragment it covers the ReadFragment lookup. In LifeMuseumFragment it covers pull-to-refresh setup, readFile, the JavaScript interface and the WeChat API. Other fragments following the same pattern probably exist and still need a look so the convention ends up uniform.

There is no new behaviour to test. The main check is that the project compiles. After that, a smoke pass on each fragment should confirm things still work: the category grid loads and paginates, tapping a category opens CategoryNovelListActivity with the name as the "keyword" extra, the touch gesture still reaches the ReadFragment, and the bookrack banner dimensions are unchanged. Any existing UI tests for these screens should pass without modification.